The person-details update error logging in the digital card screen goes through an unclearly named helper, `o_2.d` from `T1`. It should use the project's named error-logging entry point, `logErrorByName`, so that the intent can be read at a glance. Messages and tags stay the same.

Right now PersonsDetailsErrorHandler is a class implementing a suspend function type taking a FlowCollector<Result<Unit>> and a Throwable. When it is invoked it emits nothing and passes the error to o_2.d with the tag "DigitalCardViewModel" and the label "checkForPersonsDetailsUpdates()". The name o_2.d says nothing about what it does. PersonsDetailsCollector in the same package makes the same call, so both places need to move together. Any other callers of o_2 elsewhere probably need moving too, and those still need a look.

I'm switching the import to app.logging2.logErrorByName and keeping the argument order and the string values exactly as they are, so the output is unchanged as long as logErrorByName logs the same way. That equivalence is something I still have to confirm. I'm not changing the handler's behaviour: it still emits nothing. A test should check that invoking the handler logs the throwable under "DigitalCardViewModel" with the "checkForPersonsDetailsUpdates()" label and emits nothing to the collector.